ShortcutActivityTest checks that the toggle shortcut starts and then stops the service, but it never checks that the launcher is told the shortcut was used. It also depends on a custom shadow. The test should confirm that the "toggle" shortcut use is reported through the real activity path.

Right now ShortcutActivityTest launches the activity with ACTION_MAIN. It waits for the service status to reach Started and asserts that the activity finishes. Then it launches again and waits for Stopped. The usage report to ShortcutManager goes unchecked here. The only check of it is an isolated test in LibraryPiecesTest, which calls ShortcutHelper.reportToggleUsed on a bare manager. That proves the helper works, but not that the activity calls it. I'm removing that isolated test and moving the check into the end-to-end flow. After the first launch I'll take ShortcutManager from the activity and assert that Robolectric's shadow lists exactly "toggle" in reportedShortcutsUsed.

I'm also dropping the @Config(shadows = [Host.Binds::class]) annotation and its import. CoreServiceTest loses the same annotation in this change. That probably means binding now works without the custom shadow, but I still need to confirm Host.Binds isn't needed elsewhere. The assertion goes after the first launch only. The second launch would add a second entry, and checking once keeps the expectation exact.